When the user picks a fixed connection mode (for example WHITE) instead of AUTO, and auto-switch is on, the VPN service still picks the network mode by probing, or falls back to the last remembered mode. It can then stay on, or move to, a node that is not the one bound to the chosen mode. A manually chosen mode should be honoured: after connecting, the service should move to the node the user bound to that mode. There should also be a test that proves this end to end.

Today checkMode in the service starts a job that reads the saved "last_net_mode" preference and then sets the mode to ModePicker.pickMode(), or else to that saved value. If neither is there it returns. It then runs ModeSwitchTask with MODE_CHECK_DELAY. The user's connectionMode setting is never read. A user who forced WHITE still gets whatever the picker reports, or a stale saved mode, so the node bound to WHITE is never reached. The detection belongs to AUTO only.

The fix reads settings().connectionMode first. For any choice other than NetModeChoice.AUTO, the mode comes straight from the choice's name through NetMode.valueOf. Only AUTO keeps the picker-then-saved fallback and the early return. I keep it inside checkMode rather than changing ModeSwitchTask, because the task already knows how to move to a mode's node once it has a mode. The only thing wrong is where the mode comes from. This mapping assumes every non-AUTO choice has a NetMode constant with the same name, which I should double-check in the enum. A mismatch would throw inside the coroutine.

The test file needs a fixture that more than one test can use. The failover test builds manual nodes inline: one refused port used by A and B and two open ServerSockets, with A, B and D sharing a country. I pull that into a manualNodes helper that writes manual.txt and returns the loaded list, and the failover test calls it. It imports NetMode and java.time.Duration.

The new test sets connectionMode to WHITE and autoSwitch to true in prefs with commit. It binds nodes[3] to WHITE through setNodeForMode and selects nodes[0]. Then it starts the service with the START action and waits for Connected. It idles the main looper for three seconds so the mode-check delay passes, and then expects Connected on nodes[3]. That pins the behaviour down: a fixed mode moves the connection to its bound node without consulting the picker. Whether three seconds covers MODE_CHECK_DELAY is worth confirming against the constant. Node D has an open port, so the switch can actually connect.